Code that uses the app container has to cast its members, such as the update manager, playback controller, local music repository, playlist and download repositories, to their concrete types before calling anything on them. Callers should get those types straight from the container, without the casts or the imports that exist only for them.

In notificationPermissionContinuation, the code casts updateManager to AppUpdateManager before it touches isUpdateCheckInProgress. When the permission is granted, it also binds a local copy of localMusicRepository cast to LocalMusicRepository, then runs scanLocalMusic on Dispatchers.IO. Both casts and their imports are there only because the container does not expose those types. The root cause probably sits in AppContainer's member declarations. Once they carry the concrete types, these casts add nothing but an unchecked-looking conversion, and if a wrong type ever arrived they would fail at runtime.

My fix is to drop the casts here and call updateManager and localMusicRepository directly, which also means dropping the local binding and the two imports. Behaviour stays as it is: the in-progress flag still guards against a second automatic check, and the scan still runs only after the permission check passes, off the main thread. The same cleanup is needed in the main screen, observeStateContinuation, installApk, PlayerActionHandler and PlayerActions. A compile-level check is enough here. A test could confirm that the flag blocks a second check and that the scan is skipped when the permission is denied.